The binding mapper splits layout ids into groups of 50 and sends each group to its own private factory method, but those methods have unrelated names whose numeric suffixes don't match the groups they serve. The method for group 3 ends in 5 and the one for group 4 ends in 2, for example. Tracing an id to the code that builds its binding means reading the dispatch switch every time. I want the factory names to follow the group numbers so the mapping is obvious. The comments that name them must stay correct, and behaviour must not change.

Right now getDataBinder computes (localizedLayoutId - 1) / 50 and switches on the result, cases 0 through 8. Each case calls a private factory. Each factory switches on the internal id, checks the view's tag against the expected layout name, and either returns a new binding, throws on a tag mismatch, or returns null for an id outside its range. The factories are createLayoutBinding, createBindingForLayout, createBindingForLayout2, createLayoutBinding5, createLayoutBinding2, createLayoutBinding3, createLayoutBinding4, createBindingForLayout3 and createBindingFromLayoutId, in group order. Two naming families are mixed together, and the suffixes are scrambled relative to the groups. createLayoutBinding5 serves ids 151 to 200, while createLayoutBinding2 serves 201 to 250.

That mismatch is the whole problem. Nothing is wrong at runtime, because the switch wires each group to the right method. But anyone reading the code, or reading a stack trace, has to look up the switch to know which range a method covers. The suffix actively suggests the wrong group. The comments near LAYOUT_UISPLASH and on case 8 also refer to createBindingFromLayoutId, so they would need updating with any rename.

I'll rename all nine to one pattern, internalGetViewDataBinding followed by the group index: 0 for ids 1 to 50 up to 8 for the 401 group. The name then states both what the method returns and which group it handles. One alternative is to keep the create prefix and only renumber the suffixes, but the two existing prefixes would still disagree, so one of them has to go anyway. Another is to fold everything back into one large switch. That would remove the naming question entirely, but the split into groups of 50 is presumably there to keep each method body manageable, probably because of method size. I don't want to undo it in a rename.

The signatures stay exactly as they are, including the differing parameter names: component versus bindingComponent, view versus root, and layoutId, localizedLayoutId or internalId. Changing those is unrelated noise. The odd indentation of the group 6 method can stay too. All nine methods are private, so the only callers I need to update are the nine calls in the getDataBinder switch. The Javadoc on LAYOUT_UISPLASH and the comment above case 8 should name internalGetViewDataBinding8 instead of the old method. I still need to search the rest of the file for any other mention of the old names, in comments or elsewhere, so nothing points at a method that no longer exists.

The edge cases are the group boundaries, and they are untouched because the arithmetic and the case bodies don't change. Id 50 still lands in group 0 and 51 in group 1. The Javadoc's point that an id above 450 falls into group 9, which has no case and so yields null, still holds. The main risk in a rename like this is pairing a case with the wrong method, for example swapping groups 3 and 4 while renumbering. Every call site has to be checked against the range described in that method's comment.

A test should pin the dispatch rather than the names. At least one id at each group's lower and upper boundary should produce the binding class for that layout when given a matching tag. A mismatched tag for a known id should still throw. An id above 450 should return null.